The basket tip card calls the shared text and text-field components with parameter names and options they are moving away from. It should follow the updated conventions, showing "add amount" as the field's hint and keeping it editable, so the card builds and behaves like the other basket cards.

Today the tip card's heading passes maxLines = 5 to the shared text composable. The custom-amount CommonNormalTextField receives its hint through label and its editable state through enable. The shared components are probably being aligned with Compose naming, where a hint is a placeholder and the flag is enabled, and the text composable no longer takes a line cap. The payment card and the no-product item drop maxLines the same way, so I am fixing each call site rather than keeping old aliases in the shared code.

There are two behaviour changes. First, the heading is no longer capped at five lines, so a very long title will wrap freely. I should check that the card layout still copes with that. Second, "add amount" will be a placeholder, which probably means it disappears once the user types. A floating label would stay visible. I need to confirm this is what the design wants. The field must stay enabled and keep its number keyboard. A test should check that the hint shows while the field is empty, that numeric input is accepted, and that a long heading still renders correctly above the tip list.